Highlighting in the reader is largely broken. A selection that crosses more than one spoken word often does not get marked, and even a marked selection is not saved. Tapping an existing highlight does not open its note and delete menu, and its note prompt cannot appear. Highlights do not come back when an article is reopened, and there is no place to list them, recolour or delete them. Readers should be able to highlight, annotate and manage their highlights reliably. The reader's menu should also offer a way to share an article's link and to export it.

The page script already has the whole highlight flow: a colour bar on selection, a click handler for existing marks, a note hook, and `pocketHlRestore` with a text-quote locator. Very little of it reaches the app. The page calls `AndroidPocket.saveHighlight`, but the `PocketBridge` I register has no such method. The call throws inside its `try` and the highlight disappears without a message. Nothing calls `pocketHlRestore` once the page has loaded. The web view also has no chrome client, so the `window.prompt` that the tap menu uses for notes gets no response.

The page-side failures come from click-to-speak. Once it has wrapped each word in a cs-word span, almost any selection of more than one word starts and ends inside different elements, and `range.surroundContents` throws on a partially selected element. I will extract the range's contents into the mark and insert the mark at the range instead. That splits the partly covered spans, which is acceptable because the word spans only carry speech targets. Restore has the same problem, so it gets the same treatment. The tap handler fails for a related reason: `e.target` is now the inner span, not the mark. I will use `closest('mark.pocket-hl')`, so taps on a nested word still find the highlight. I will keep the existing guard for a mark that has no `data-hl-id` yet, which means its save is still pending.

The restore locator has a subtler bug. It searches `document.body.innerText`, but `rangeFromCharOffset` counts characters through the raw text nodes. Those two strings diverge wherever innerText drops or normalises whitespace, so the offsets land in the wrong place. I will search `textContent` so that the offsets agree. The stored prefix and suffix were taken with runs of whitespace collapsed, so the 64-character windows around each candidate need the same collapsing before the `indexOf` check. One edge case remains: the highlighted text itself is matched verbatim. If it spans a line break in the source, it may still not be found. I will keep that in mind rather than widen the matcher now.

For managing highlights from a drawer, the page needs two more hooks. `pocketHlSetColor` updates every mark with the given id, because one highlight can end up as several marks. `pocketHlRemove` unwraps those marks, moving their children back into the parent so that the word spans survive for speech. Both look marks up with an attribute selector on the id. That works because the ids come from the app's own generator or from the server and are not free text.

On the Kotlin side, the bridge gains `saveHighlight`, `deleteHighlight` and `editHighlightNote`. These delegate to helpers kept in a separate highlights file so that the activity does not grow further. The note edit opens a dialog, so it hops to the UI thread, since bridge calls arrive off the main thread. `onPageFinished` calls `restoreHighlights()` after the progress restore. I set a plain `WebChromeClient` before the first load so the prompt works. The more menu gets the highlight, share and export entries through `addHighlightItems`, and unknown ids fall through to `onHighlightItem`. Export prints from a separate WebView. I will hold it in a `printView` field so it stays referenced while the print system draws from it.

Tests should drive the real activity against the test server. Calling the bridge's `saveHighlight` should create the highlight on the server and then run `pocketHlOnSaved` on the page. Loading a page with existing highlights should run `pocketHlRestore` with their text, colour and note. Deleting a highlight through the bridge should remove it from the server. The more menu should list Highlights, Capture image highlight, Share link and Export. A save made while the server is unreachable should be queued and still kept on the device.